Wherever the true/false game screen reads the "trivia_africa_premium" preference, the boolean result is wrapped in Boolean.valueOf and then immediately unwrapped for the if condition. This is redundant boxing: it clutters the code, draws lint warnings and makes readers wonder whether the wrapping matters. These reads should be plain boolean checks, with the behaviour for premium and non-premium users unchanged.

SharedPreferences.getBoolean already returns a primitive boolean with a false default. In three places, the skip handler, the banner setup and rewardedAdHandler, the code passes that value to Boolean.valueOf, which boxes it into a Boolean object, and the if statement then auto-unboxes it again. Because getBoolean never returns null, the round trip cannot change the result or throw. It is pure noise, and it is probably the source of "unnecessary boxing" warnings. The fix is to pass the getBoolean result straight to the condition, keeping the negation in the banner branch. I considered caching the flag in a field, but the value is re-read at different times, so reading it each time keeps the current semantics and stays a minimal, behaviour-neutral edit.

Nothing else in these branches changes. The token arithmetic, the QuestionNumber bound check, the banner loading and the rewarded-ad loading all stay as they are. Other screens probably carry the same idiom and get the same treatment. A test only needs to confirm that with the flag true, the skip button reads "Skip" and no banner loads, and with the flag false or absent, the ad path runs as before.